Sharing to Weibo doesn't work reliably because the Weibo SDK is never installed when the app starts. The sharing proxy then runs with an uninitialised SDK. Sharing to Weibo should work from anywhere in the app, so the SDK needs to be ready before any share is attempted.

Today `BuffApplication.onCreate` sets up LeakCanary, the tracer, `BralaLin.init` with a `ServiceConfig`, and `AppGlobals.init`, which covers screen metrics, version, channel, device id and storage folders. Nothing there prepares the Weibo SDK. The Weibo share goes through the `WBProxy` activity, and it relies on the SDK already being installed when it is launched. I plan to add a static `WBProxy.installSdk(this)` call at the end of `onCreate`, after `AppGlobals.init`, which may matter if the SDK wants storage or device info. Installing once at the application level is simpler than installing lazily in every entry point, and it means the SDK is ready no matter which screen starts a share.

`WBProxy` has to expose `installSdk`, and that still needs writing or checking. A Robolectric test should check two things. First, a picture share answered by the SDK posts result code 2 and finishes the proxy. Second, a web share whose image download fails finishes without sharing anything or posting a result.